The dependency factory refers to the payment sheet's event-reporter mode as a `$`-joined flat class name, `EventReporter$Mode`. That spelling does not match the nested-type reference used elsewhere. Switch to the nested form so the file compiles cleanly against the Stripe analytics API and reads consistently.

In case 1 of the factory switch, the code imports `EventReporter$Mode` and casts `this.first.get()` to it. It then passes that value along with the event sink, callbacks and clock. The mode is a nested type inside `EventReporter`, and a `$`-joined name is not how Java source refers to a nested class. The way to fix it is to import `EventReporter` itself and use the qualified `EventReporter.Mode` for the cast and the declaration. I'm not adding a separate import of the nested type, because qualifying through the outer class makes the owner clear at the use site.

The local variable is still called `eventReporter$Mode`. That is odd, but it is legal, so I'm leaving it as is to keep this change small. Other places that reference `EventReporter$Mode` probably need the same correction, and I still need to search the project for them. The check that matters is that the factory compiles and still builds the same object for case 1.